The QR scan screen no longer builds against the rest of the app. It calls chat navigation helpers, HTTP, login-info, photo-picker, URL-jump and group-event methods under names those classes don't offer. It also takes its JSON parser from a project package, and reads the parsed tree through short accessors whose meaning is unclear. As a result, scanning can't ship: contact, group, ERP and PC-login codes, plain URLs and album images all go through this screen. The screen should compile and behave as it does now, using the same names the neighbouring screens already use.

Today the capture screen decodes a QR payload in parseQrContent and routes on a numeric "type" field. Type 1 opens a contact. Type 2 carries group info. Type 3 is an ERP login. The PC-login case stores the raw encrypted string in peerId before looking at content. The JSON tree is read through calls like j(), m(), a("type"), b("type"), k(), g() and f(). Those names are unclear on their own, and JsonParser comes from the project's http package, not from Gson. From how they are used I read them as Gson's own checks and getters. j() always guards a following m() call, a(key) is a presence test before b(key) fetches the member, k() is checked before a value is read, g() feeds a switch on an int, and f() yields a Long user id. I'll switch to the Gson JsonParser and spell these out as isJsonObject, getAsJsonObject, has, get, isJsonPrimitive, getAsInt and getAsLong. That keeps each condition's meaning and order.

The remaining errors are call sites that no longer match their targets. The neighbouring screens show the current forms. ErpWebLoginConfirmActivity uses getLoginName() for the account and postForm for the tutor invoke calls. AttendanceUserDetailFragment opens chats through openChatBySessionKey with SessionKeyBuilder.buildSessionKey. ClassPersonFragment goes to a user with openContactInfo. So I'll align this screen the same way. That means openContactInfo for a scanned user, openChatBySessionKey for a group the user already belongs to, and goToErpWebLoginConfirm for both the ERP success path and the PC notify success. It also covers goToApplicationSettings from the permission dialog, getLoginName for leke_no, and postForm for nofityCodeScan. Converting the element into typed objects becomes JsonUtils.fromJsonElement.

A few renames carry more meaning than spelling, and I want to check them rather than assume. In handleUrl the non-empty check moves from getPath() to getUrl() on UrlJumpProtocol. I should confirm that getUrl() is empty exactly when the code is not a recognised jump. Otherwise plain web URLs would stop reaching the isUrl fallback. The group event switch now reads event.getResult(), and the sharer list comes from getUids(). I need to verify that getResult() returns the enum holding GROUP_SCAN_ADD_MEMBER. The group-status branch now calls openGroupDeleteGroup, and I should check that this is the group page meant for an ended group or a listed sharer. The picker limit becomes setMaxCount(1), with camera and GIFs still off and request code 4 unchanged.

I'm deliberately not restructuring the flow. The early break after opening the group chat, which leaves this activity under the chat, stays as written. So does the ordering where peerId is assigned before the content check. The goal is a build that matches the current APIs, not a behaviour change, and mixing the two would make regressions hard to attribute.

Edge cases sit in the JSON path. get("content") returns null for a missing key, and the existing null check handles that. A non-object content falls to the (-1, null) result. getAsInt on a primitive that isn't numeric, or getAsLong on a bad userId, would throw. That path still needs a look to see whether the surrounding catch covers more than JsonSyntaxException.

A test should feed parseQrContent a payload for each type and confirm the routing. Type 1 should yield (1, userId). Type 2 should yield a GroupInfo. Type 3 should show the expiry dialog for a past time. It should also cover a missing or non-object content, a missing or non-primitive type, malformed JSON, and the PC case still setting peerId when content is absent. A separate check should confirm that a plain http link still reaches the URL fallback in handleUrl.